The journal screen has two faults. If no settings row has been stored yet, sending the weight groups can fail instead of doing nothing. The default date range also starts at whatever minutes and seconds the clock shows, so entries from the first part of the day are left out. Sending should skip quietly when there are no settings, and the default range should start at midnight.

In sendGroups I observe getAllSettings and check only that the list is not null before calling settings.get(0). Before the first settings row is saved, the observer probably gets an empty list rather than null, and get(0) then throws. I could catch the exception or check a delegate first, but testing for an empty list next to the null check is the simplest fix. An empty list is then treated like null: nothing is sent, which matches what the doc comment already promises for null settings. I will update the comment to cover the empty case.

In onViewStateRestored the default range comes from Calendar.getInstance() with only HOUR_OF_DAY set to 0. Minutes, seconds and milliseconds keep their current values, so the window starts partway into the first hour and misses entries before that point. I will also set MINUTE, SECOND and MILLISECOND to 0. The end of the range, "the same time tomorrow", then also starts from midnight. Tests should check that an empty settings list sends nothing, and that the range start falls exactly at 00:00:00.000.